When a guest sends a "love" gift in a studio room, nothing records that the guest now holds hearts. Guests should gain a tracked "love" balance per gift sent, stored with their other gifts. The gift test should cover this alongside flowers.

Today the test opens the full gift panel, clicks only the "flower" entry in mGiftGallery (child index 2*i, since a divider sits between gifts), and waits until guest.livebeans reaches 9. The backend side of gifting probably only charges beans and bumps the room's gift counters. For "love", it likely writes nothing per user, so hearts a guest has sent leave no trace. The backend gift handler needs to upsert a row in the user_gift table, keyed by userid plus "/love", and increase its amount. The client needs no change, because the gallery already lists every gift.

I am extending the existing test, not writing a new one, because it already has the room, the guest and the gift panel set up. The click loop also picks "love", and the wait condition now reads TestEnv.backend().store.table("user_gift") for guest.userid + "/love". It requires livebeans == 9 and the stored amount == 9. The null check matters because the row may not exist yet while polling. The flower count assertion on the room stays the same. Whether the amount of 9 matches the handler's increment per send still needs checking against the backend code.